The driver app no longer builds against the current UI/presenter base library. Callers still import BaseObserver and BasePresenter from their older packages, reach the API client through the old DriverService factory name, and override observer failure callbacks under names that vary between screens. The take-order dialog presenter is one of them. It should compile against the library's current API and keep its behaviour. When accepting an order fails because it was cancelled or taken by another driver, the dialog should still close. Other failures should leave it open.

TakeOrderPresenter imports BaseObserver and BasePresenter from com.zalnonix.ui.base. Its refuseOrder2 and takeOrder2 go through DriverService.DriverServiceFactory.getInstance(), and its failure handling overrides onFailure(String). The related presenters elsewhere use yet other package paths (ui.viewmodel) and other callback names (onFailed, onLoginError). The base library now has a single shape: both classes live in com.zalnonix.ui.presenter, the client accessor is DriverService.Factory, and the failure hook is onError(String). Every caller has to line up with that, or it won't compile.

The simple route is to rename at each call site. A compatibility shim under the old names would keep the inconsistency that caused this. Renaming the override is the only risky part. If I miss it, or get the name wrong, the method becomes a plain unused method or a compile error. With a plain unused method, the dialog would quietly stop closing on the "订单已经取消" and taken-by-another failures. I'll keep the existing super call, now super.onError(msg), so the base class still shows the message. I'll also keep the body unchanged: the empty-message guard and the contains checks stay as they are. The @Override annotation should catch any name mismatch at compile time.

Other presenters need the same treatment: ZhuanXianViewModel, TraverExecutionFragPresenter and LoginViewModel. Other files probably do too, so a project-wide search for the old names is worth doing. To test, I'd fake an error from takeOrder and check two things: the cancelled or taken messages close the dialog, and any other message leaves it open while the countdown keeps running. Refuse and accept should still hit the same endpoints through the renamed factory.